The TV VIP test class carries a test, tvUserInfoIsLoaded, that checks the ad presenter's user-info loading rather than anything about VIP, payment or login. It does not belong in this suite and muddies what the suite covers. The test should be dropped so the class tests only VIP-related behaviour.

Right now tvUserInfoIsLoaded signs in a test account against the backend rule, builds a TvAdPresenter, collects what it emits, calls loadTvUserInfo, waits until exactly one item arrives and asserts that it is a TVUserInfo. Every other test in TvVipTest exercises presenters such as VipPresenter, PaymentPresenter or TvLoginPresenter, so this one is the odd one out. It is the only reason the class depends on TvAdPresenter. I am removing the test outright rather than reshaping it into a VIP check, because it asserts nothing about VIP state. If user-info loading still needs coverage, that belongs with the ad presenter's own tests, and whether such coverage exists needs a separate look.

Once the test is gone, the TvAdPresenter import is unused and has to go too. TVUserInfo, List, assertTrue and the collect helper probably still serve the remaining tests or helpers, so I keep them. I should confirm each is still referenced so nothing is left dangling. No new test is needed. The rest of the class, such as the exit-QR-code visibility test, should compile and behave unchanged.